The crash-type and disguise-icon pickers in the anonymous settings screen are built through helpers with unclear names and by writing straight into the dialog builder's internal parameter fields. Nobody can tell at a glance what the code does, and it breaks whenever those internals shift. The pickers should use the ordinary public Material alert dialog API and standard Kotlin enum and array calls, like the other settings dialogs being moved over. Behaviour must not change: same titles, same labels, current value preselected (first entry when unknown), a Cancel button, and the same handling of taps.

Each of the two branches in this click listener does the same work. The crash-type branch runs when `getFakeCrashEnabled()` is true, and the disguise-icon branch runs when `getDisguiseIconEnabled()` is true. Each one turns an entries object into a typed array through `Q3.e_2.b` and builds labels in the same order. It finds the current value's position with `D3.k_2.i` and falls back to `defaultChoice` when that position is negative. Then it creates an `i2.b_2` builder, sets the title with `i(...)`, and fills `AlertController.AlertParams` by hand: `mItems`, `mOnClickListener`, `mCheckedItem` and `mIsSingleChoice`. It adds Cancel through `d(...)` and shows the dialog through `b()`. The names `J3.b_2`, `Q3.e_2`, `D3.k_2` and `i2.b_2` are unclear, and I can only infer what they do from how they are used. Writing `AlertParams` fields directly ties this code to the internals of the appcompat alert controller.

From the call sites, those helpers are probably `EnumEntries.toArray`, `indexOf` on an array, and a Material alert dialog builder. So I'll say that directly. The entries become `kotlin.enums.EnumEntries<...>` and are converted with `toArray(new X[0])`. The lookup becomes `kotlin.collections.ArraysKt.indexOf`. The builder becomes `MaterialAlertDialogBuilder`, with `setTitle`, `setSingleChoiceItems(labels, checkedItem, listener)`, `setNegativeButton` and `show()`. `setSingleChoiceItems` covers items, checked item, listener and single-choice mode in one call, so the four field writes go away along with the `AlertController` import. I could keep the old builder and just wrap the field writes in a helper, but that keeps the dependency on internals, and the neighbouring listeners are moving to the Material builder anyway. In `AnonymousSettingsClickListener` and `IconSettingsClickListener2` the same builder calls replace `builder.a.mView`/`builder.a.s` with `setView`. Doing it here as well keeps the settings dialogs consistent.

The listener class gets a clearer name, `DisguiseChoiceListener`. That rename has to land in the listener's own file, and every other reference still needs a look. The class must still implement `DialogInterface.OnClickListener` so `setSingleChoiceItems` accepts it. The argument order matters. The crash branch passes `(host, crashTypes, labels)` and the icon branch passes `(iconTypes, host, labels)`, and each order picks a different constructor. I'll keep both orders exactly as they are, or crash types would be handled as icon types and the other way round.

On edge cases, the fallback stays the same: a current value missing from the entries gives a negative index, and `defaultChoice` preselects the first entry. Labels are still built in entry order, so a tapped index maps back to the matching enum constant. The title resources 2131820603 and 2131820609 stay numeric, as they are now. Cancel still passes a null listener, so it only dismisses. I'm assuming `show()` does what `b()` did, creating and then showing the dialog. That seems likely given the pattern, but I'll check it.

`labels` must be an array that `setSingleChoiceItems` accepts, meaning a `CharSequence[]`. It is built from `labelList`, so I'll confirm it is a `String[]` and not a list. `toArray(new X[0])` on `EnumEntries` returns the right typed array without the cast the current code needs.

A test should open each picker with a known current value and check that the matching radio item is checked. It should also cover a value missing from the entries and check that item 0 is preselected. Tapping item N should apply entry N of the right enum for each branch, which guards the constructor order. The title and the Cancel button should appear, and Cancel should leave the options unchanged. Neither dialog should open when its feature flag is off.